When a connection attempt fails, the RdbException message contains the full connection Properties, password included, so the password ends up in error logs. The message should still give the URL and the user, but not the password. Separately, if a connection is opened and then setting it up fails before it is handed out, the connection is never closed. Nobody can reach it again, so it should be closed.

The connect helper builds its CONNECT_FAILED message by joining the url with the Properties object `p`. That prints every property, including whatever password the caller passed. Printing only `p.getProperty("user")` keeps the part that helps with diagnosis. I prefer this to copying the Properties and removing the password key, because that approach would still print any other sensitive entry a driver happens to use. The test should connect with a wrong password such as "pw123", then assert the error code is CONNECT_FAILED and that the message does not contain "pw123".

In `takeConnection`, `con` is declared inside the try. The catch for Throwable therefore cannot see a connection that was obtained before a later step threw. I move the declaration above the try and call `DbUtil.closeConnection(con)` in that catch. `con` may still be null if the failure happened before any connection was obtained, so I still need to confirm that the helper tolerates null. A connection taken from `vecConStock` has already been removed from the stock before anything else happens, so closing it does not leave a dead entry in the stock. The RdbException branch only rethrows and does not close anything. That covers the maxconnection check, which throws before `con` is set.